When the APP_LOG environment variable is not set, the app start routine still wipes Robolectric's captured log entries, even though it prints nothing. Anything else that wants to inspect those logs later finds them gone. Logs should only be consumed when log echoing is actually requested.

Right now, when APP_LOG is null, the loop iterates over an empty ArrayList and does nothing. ShadowLog.clear() then runs unconditionally afterward, so captured entries are discarded whether or not anyone asked to see them. That is the real problem. Anything that later reads ShadowLog.getLogs() probably expects those entries to still be there when no filter was configured, though that still needs a look. The empty-list ternary also makes the null case harder to read than it needs to be.

I'll wrap both the printing loop and the clear() call in a plain null check on log. Clearing stays paired with printing, so repeated calls with APP_LOG set still avoid echoing old entries twice. I'll compute the "tag: msg" string once per item and reuse it for both the match and the output. I'm leaving the regex compile inside the loop alone, and an invalid pattern still throws. A test should check two things. With APP_LOG unset, entries survive the call. With it set, matching lines print with the "[log] " prefix and the log is emptied.